When adding a blood pressure reading, choosing a time always shows it in 12-hour form with AM/PM, even when the user prefers 24-hour time. Reopening the time dialog also does not start at the time just picked. The time should follow the user's setting, and the dialog should reopen on the last choice.

Right now the time-set callback zeroes the seconds on `calendar` and then always builds the label by hand in 12-hour form. Hour 0 or 12 shows as 12, the hour is unpadded, the minute is padded, and AM or PM is added depending on whether `hourOfDay >= 12`. Nothing in the callback checks the user's clock preference, so 24-hour users still get "1:07 PM". Nothing copies the chosen time back to `pickerCalendar` either, which is probably what the dialog opens from. I copy `calendar`'s millis into `pickerCalendar` right after the seconds are zeroed, so the next opening lands on the new time.

For the label, I check `UserPrefs.is24Hour(context)` first and hand off to `updateTimeText()`. I expect that method already formats 24-hour text elsewhere in the activity, which I still need to confirm. I don't add a third hand-built branch. The 12-hour path stays exactly as it is. Tests should check midnight and noon in both modes, 13:07 showing as "1:07 PM" in 12-hour mode, and the dialog reopening on the time just set.